The update and delete endpoints of the governorate REST controller declare return types that do not match what they send back. Update claims to return a governorate DTO, and delete claims to return Spring's `ResponseStatus` annotation type. Both actually return our own response-status object holding a message, code and timestamp. The handlers build raw, untyped response entities to get around the mismatch. Please make the declared types truthful and the code free of raw types, with no change to the status codes or bodies clients receive, so that readers, tooling and API docs see the real contract.

In `GovernorateResource`, `updateGovernorate` is declared as `ResponseEntity<GovernorateDTO>`, yet its body is a `ResponseStatus` sent with 200. The comment in the method already says the body is not the updated governorate. It compiles only because the entity is built as a raw `ResponseEntity`, which hides the mismatch and brings unchecked warnings. `deleteGovernorate` is worse: its type parameter is the fully qualified `org.springframework.web.bind.annotation.ResponseStatus`, the annotation, while the body is our own `ResponseStatus`, again returned through a raw entity. The name clash probably led someone to the wrong import. `createGovernorate` is already typed correctly but stores the entity in a local before returning it.

The fix is to declare all three handlers as `ResponseEntity<ResponseStatus>` using the project's class, and to return `new ResponseEntity<>(status, ...)` directly so the diamond infers the type. Once the signatures are right, the raw types have no reason to stay. The other option would be to make update actually return the updated `GovernorateDTO`, matching its old signature. That would change the JSON clients get and contradict the documented contract, so I am keeping the existing bodies. The status codes stay as they are: 201 for create, 200 for update and delete. While I'm at it, I'll apply the same return-directly cleanup to `TestResource` and `MasterPermissionsServiceImpl.getAllRoles`.

The serialized response should be unchanged because the body objects are the same instances. Generated API documentation will now describe update and delete correctly, and that is intended. Any Java code or tests that call `updateGovernorate` and read the result as a `GovernorateDTO` need a look. A test should check that update returns 200 with a body carrying the localized message and status value, and that delete does the same after the delete has run.